The view-binding classes for the player layouts look up their child views through `R.id_2` rather than `R.id`. This includes the loading overlay, bubble, equalizer item, video zoom and others. They should use the regular `R.id` constants. The lookups and the missing-view error messages should then match the ids the layouts actually declare.

In `LayoutControllerLoadingBinding.bind`, each required child (ivSlogon, llBuffering, progressBar, tvBuffering, tvBufferingText, and whatever follows) is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` comes from `R.id_2`. It is unclear why these ids live in a class called `id_2`. Views are declared through the normal `R.id` resource class, so the lookups and any reported missing id should use it too. The labeled `missingId` block stays as it is. The first null lookup breaks out, and `id` holds the value used to name the missing view. So the only thing to change is where each `id` is read from.

The same `R.id_2` pattern appears in many sibling bindings. These include LayoutBubbleBinding, LayoutVideoRateBinding, LayoutLeftTipBinding and ItemVideoResolutionBinding. I'm switching them all together so nothing still refers to `id_2`. Afterwards I'll check whether any remaining code depends on that class. A test should inflate each layout and bind it without error. It should also check that removing a child produces an error naming that child's `R.id` entry.